Publishing a dynamic that has text but no picture or video is not covered by any test. The page still closes as if the post went out. We need a test showing that such a post is not stored, and that My Dynamics still opens and lists the user's real posts.

The new case belongs with the theme release tests. The helpers it needs already live in MineCollectionsTest as private statics. releaseDynamic publishes a dynamic with the seed image seed/d1a.png and waits until the list reports it stored, since the call answers on OkHttp's thread with no body. myDynamics reads page 1 of MineDataSource.getPersonalDynamicList and returns the contents. Copying them into ThemeReleaseTest would duplicate that wait-for-storage logic, and moving them into AppTest would make a shared base depend on mine-specific models. So I drop the private modifier and make them package-private. That is probably enough, since the test classes look like they share a package, and it keeps them out of public reach. fromMineTab and findText must also be reachable from the new test, and that still needs a look.

The test should release a text-only dynamic. The release page reads any answer as published, so the page only finishing proves nothing. Next it publishes one with a picture through releaseDynamic. Then it asserts that myDynamics holds exactly that one content, and that MyDynamicActivity opened from the mine tab shows it on screen.